AspectRatioView no longer builds: AspectRatio now exposes its values as aspectRatioX, aspectRatioY and aspectRatioTitle, and ratioX, ratioY and title are gone. The crop screens need the ratio preview to compile again and keep drawing and labelling each preset as before.

Right now setAspectRatio reads ratioX, ratioY and title from the AspectRatio it receives. It copies the two sides into ratioWidth and ratioHeight and switches on the title: "Free" sets ratioType 1 and the text "Free", and the fallback branch formats "x:y" with Locale.US. It then sets reportContent to the title, or to the formatted ratio when the title is null, before updating the crop rect and invalidating. Since AspectRatio now uses the aspectRatio-prefixed names, the old accessors fail to resolve. CropActivity and CropPictureActivity are already moving to the new names, and CropPictureActivity to AspectRatio.presets.

I could add compatibility getters to AspectRatio instead, but that leaves two sets of names for the same values, so I am renaming the four accesses here. Nothing else changes. The title can still be null, so the elvis fallback stays. A test should check that "Free" and a titled preset give the same ratioText and reportContent as before, and that a null title reports "x:y".